The composable content lambdas and their `invoke` bridges in this file type their result as `toBigIntegerExact` and return `toBigIntegerExact.create`. Sibling files in package `o` are moving the same pattern to Kotlin's own `Unit`. This file should follow, so it stays consistent with callers like `setToolTipDisplayTime.create` and `LevenshteinDistance.invoke`. Otherwise the generic types of these callbacks stop lining up across files. Behaviour should not change.

Right now `restoreCallingWorkSource` declares the materializer from `setToolTipDisplayTime.create(buf)` as `getAmPmStrings<..., Integer, toBigIntegerExact>`. Two anonymous classes have `invoke(Object)` and `invoke(Object, Object)` bridges, overriding `o.getW` and `o.getShortMonths`. Each bridge casts its arguments, calls the typed `invoke`, and returns `toBigIntegerExact.create` as its "no meaningful result" marker. The neighbouring files (`restoreDefaultFocus`, `setCurrencySymbol`, `OkHttpCall$create`, `ComposableSingletons$Lambda4`, `LevenshteinDistance`) are being switched to `kotlin.Unit` in the same way. If this file keeps the old type parameter, its generic declaration disagrees with theirs. The value its bridges return would also differ from what the others now return.

The fix is mechanical. I import `kotlin.Unit`, change the fourth type argument of the `getAmPmStrings` local to `Unit`, and have both bridges return `Unit.INSTANCE`. I am keeping the `Object` bridges and their casts, not reworking them. The return value is discarded by whatever calls them, so only the marker's identity matters.

Once the change is in, nothing in this file should still refer to `toBigIntegerExact`. Any remaining uses elsewhere in the project still need a check, and so does whether `setToolTipDisplayTime.create` now declares `Unit` in its signature. A test should call each bridge and assert that it returns `Unit.INSTANCE` and still forwards the cast arguments to the typed overload.